Login broadcasts carry a label string, but subscribers read it under different field names (`source` on the product detail screen, `tag` on the Y-Li detail screen). Posters and subscribers should share one event type with one text field, so the product detail screen still reacts only to logins tagged for it.

Right now `onEvent` in `ProductDetailActivity` checks `instanceof LoginEvent`. It requires the `LOGIN` choice and reads `((LoginEvent) event).source`. If that string is non-empty, it logs and compares it with `LOGIN_TYPE_TAG`. The posters are moving to the shared label-carrying event: the login screens post it with "PRODUCT", "MYACCOUNT", "HOME", "null" or "default", and the recharge fragment posts it with "P2P". If this subscriber keeps testing for the old class, the `instanceof` check could simply stop matching, and the screen would quietly ignore logins. So the type check and the field read have to move together, and the label is read from `text`. I could keep the old class as a thin alias, but then two names would describe one broadcast, and that mismatch is the confusion I am removing.

Edge cases: the register-success screen posts the login event without a label. The text is then probably null, and the existing null and length guard skips it, which is what I want. The log message, the choice comparison and the tag comparison stay as they are. The comment inside `onEvent` still says "source" and should be checked. Any other subscriber still referencing the old event class also needs a look. A test should post a labelled `LOGIN` event carrying `LOGIN_TYPE_TAG` and expect the reaction, then check that other labels, a missing label and non-`LOGIN` choices are ignored.